The gift list sometimes shows entries from an old query after a refresh or month change. A slow response from the earlier request can arrive after the reset and get added to the new list. Only results for the current query should appear, and the old items should disappear from view right away.

When the request method is called to start over, it resets queryId and hashNextMark to 0 and clears itemList, then sends the request. The callback appends items whenever the stored hashNextMark is non-zero. The check does not tell which request a response belongs to. A response from an earlier load can land after a new query's first page has set the mark, and its items get mixed into the wrong list. Also, itemList is cleared without telling rcvAdapter, so the view keeps showing stale rows until the next change.

I'll keep a request sequence counter and increase it on each reset. Each request captures the value in a final local, and the append branch also requires that the captured value still equals the current one. Right after clearing, I'll call notifyDataSetChanged. A test should reset during an in-flight request, deliver the late response, and assert nothing is added.